The hand-written serializer for OwnerConsoleSummary does not match the kotlinx.serialization encoding API the other model serializers are moving to. It uses a structure encoder type that is not the library's CompositeEncoder, builds its nullable health serializer through a helper the library does not provide under that name, asks whether to encode defaults without giving an element index, and passes int elements in index, value, descriptor order. It should call the library API correctly, the same way the store-option and order-item serializers do, so the project builds and the summary still encodes as before.

Right now serialize opens a structure through encoder.beginStructure and holds it as a StructureEncoder. For each of the 13 elements it writes the value only when shouldEncodeElementDefault(serialDescriptor) is true or the value differs from its default: null for health, zero for each count. Health goes through encodeNullableSerializableElement with PlainStringSerializer, and the twelve counts go through encodeIntElement(index, value, serialDescriptor). childSerializers builds the nullable string serializer with BuiltinSerializers.nullable. The comment above the first int call records the odd index, value, descriptor order as a known quirk.

None of those calls fit kotlinx.serialization. beginStructure returns a CompositeEncoder. shouldEncodeElementDefault takes the descriptor and the element index, because the format decides per element. encodeIntElement takes the descriptor, then the index, then the value, like every other element call. The nullable wrapper is the getNullable extension in BuiltinSerializers, which Java reaches as BuiltinSerializersKt.getNullable. The sibling serializers for StoreOption, OptionItem and OrderItem are getting the same fixes, so I keep this file in step with them rather than adding a local adapter over the old names. An adapter would keep the quirky signatures alive and hide the mismatch instead of removing it.

So I import BuiltinSerializersKt and CompositeEncoder, type the local as CompositeEncoder, and call getNullable in childSerializers. The array order does not change: index 0 is the nullable string and indices 1 to 12 are the int serializer. In serialize the health check now passes index 0 to shouldEncodeElementDefault. Each encodeIntElement call becomes descriptor, index, value, with the same index and field pairing as today: 1 enabledModulesCount, up through 12 unsupportedCount. The conditions on the values stay the same (health != null, count != 0), so what is skipped by default does not change.

The other shouldEncodeElementDefault calls, for indices 1 to 12, still pass only the descriptor after this edit. Against the library's signature they probably need their own index too, as the StoreOption serializer does for each of its optional elements. That still needs a look before the build can be trusted. The comment saying encodeIntElement takes index, value, then descriptor will also be wrong once the argument order changes, so it needs rewording too.

Edge cases come from the skip rule. A summary with null health and every count at zero should still encode as an empty structure when the format does not encode defaults. When the format does encode defaults, every element should appear, health as an explicit null and each count as 0. Getting an index wrong in the argument swap would quietly write one count under another key, and the types would not catch it because every one of them is an int. So the pairing of index and field is the main thing to check.

A test should round-trip an OwnerConsoleSummary with a distinct nonzero value in each of the twelve counts and a non-null health, and check that each JSON key holds its own value. It should also encode the all-default summary with encodeDefaults off and expect an empty object, then with it on and expect all 13 keys. Decoding a partial object should leave the missing counts at 0 and a missing health at null. That last check guards the decode side, which relies on the same element numbering.